When the socket login throws instead of returning a failure code, the retry loop retries immediately without counting the attempt or pausing. A login that keeps throwing is probably retried rapidly and without limit. A throwing login should count as a failed attempt and wait before retrying, like any nonzero result.

Today `connection.login(...)` (along with `Integer.parseInt(results[1])`) sits directly inside the loop's try block. A nonzero result increments `retryCount` and sleeps one second via `StringUtil.sleep(1000)`. An exception jumps straight to the outer catch and skips both. The existing comment says as much. Unless that outer catch breaks out, which still needs a look, a persistent failure spins without the pause and never reaches `maxRetries`. I'll wrap only the login call in its own try/catch that prints the stack trace. Execution then falls through to the `result == 0` check, the increment and the sleep. I'm not moving the increment into the outer catch, because that would duplicate the counting and pausing logic. I'll also drop the comment that describes the old skipping behaviour.

One edge case: after an exception, `result` keeps whatever value it held before. I need to confirm it starts nonzero, so a throw is never mistaken for success. The outer catch stays around the sleep. A test should make login throw on every call. It should check that login is attempted exactly `maxRetries` times, with a sleep between each attempt, and that the loop then ends.